When a contact is tapped, the time zone sent to the recording screen is often wrong. A Washington +1 number yields "America/Adak", the first US zone listed, and a Toronto +1 number is treated as American. The zone should come from the number's own country and be that country's main zone, so New York numbers give "America/New_York" and Toronto numbers "America/Toronto".

Today the adapter turns a number into a region with getRegionCodeForCountryCode on the calling code alone. Every +1 number becomes "US" and every +7 number "RU". getCountryCode then scans TZList in array order and takes the first row for that code, which for US is "America/Adak" and for AU is "Antarctica/Macquarie". I want the region to come from the parsed number itself, falling back to the calling code's main region only when the number fits no region. I also want the first TZList row for each multi-zone country to be its main zone. I am keeping the first-match scan rather than adding per-country special cases in the lookup, and the comments about Adak and Macquarie need rewording.

In the test I add a Toronto contact alongside the New York one and the unknown "+99912345" one. The assertions should pin down "America/New_York" for the +1 202 number, "America/Toronto" for the +1 416 number, and null for the unknown code. With three contacts the RecyclerView may not have laid out every row before tapZone walks its children, so tapZone should measure and lay out the list first.